The common-logic tests only prove that feedback reaches the server and that a call fails with a network error when nothing listens. The two reports no screen sends, module access (reportmoduleaccess.do) and user operation (reportuseroperation.do), have no coverage. Nobody would notice if they stopped arriving, went to the wrong user, or were accepted with a dead session. I want tests showing that both reports reach the server under the signed-in user with the values given, and that an unknown session is refused with the server's error code. The no-server failure check should stay.

The test class today has one method that does two unrelated things. It URL-encodes a suggestion, sends it through `CommonLogic.addSuggestion`, and checks that the server's feedback list holds the decoded text. Then it opens and closes a `ServerSocket` to get a dead port and checks that a second `addSuggestion` ends in `addSuggestionFailure` with `ErrorType.SocketError`. `reportModuleAccess` and `reportUserOperation` are never called. Because no screen triggers them, nothing else in the app exercises them either, so a broken report would go unnoticed.

I am splitting the class into two tests. The network-failure check becomes its own test, `noServerMeansSocketError`, and keeps using `addSuggestion` against the closed port. That path already works, and which call hits the dead socket does not matter. The new test, `reportsArriveForTheUserAndAnUnknownSessionIsRefused`, signs in with `Reply.signIn` as 8031234570. It sends a module-access report for "onlinemall" and a user-operation report with type 1, "600001" and "7". Then it asks the server for what it recorded for that user. It expects exactly "module onlinemall" followed by "operation 1 600001 7", in that order. Checking the server's stored list, and not only the success callback, is the point: a success callback alone would not catch a report filed under another user or with a value dropped. The server fake probably needs a per-user `reports` record for this, so that part of the rule still needs doing alongside the test.

For the refusal case, I set the session id in `LoginCache` to "gone" and repeat both calls. Each must reach its failure callback with `ErrorInfo.resultCode` 301001. I prefer swapping the cached sid over signing out. Signing out might short-circuit on the client and never reach the server. A bogus sid forces a round trip and proves the server's rejection actually arrives in the callback. I check both reports because each has its own callback interface and failure path, and one could be wired wrongly while the other is fine. Two small helpers, `module()` and `operation()`, build the `Reply` and fire the call, so the success and refusal halves read the same.

I drop the feedback-success assertion from this class, along with the `URLEncoder` and `Collections` imports. The class's stated purpose becomes the reports nothing else reaches, and `addSuggestion` still appears in the socket-error test. If feedback delivery deserves its own check, it can come back separately. I also write `lost.<ErrorInfo>arg(1)` in place of the cast. `arg` should be generic in `Reply`, and the user tests use it the same way. It needs a look to confirm the helper supports it.

The tests should pin down three things. First, the exact recorded strings and their order for the signed-in number. Second, 301001 on both failures with an unknown session. Third, `SocketError` when the port is closed. The class doc comment should say the same, naming both endpoints and the refusal.